Text color is read directly off typography styles in several places, each with its own access pattern: some call getColor(), others reach into nested fields. The lookup should be consistent everywhere, so that every text field and label resolves a style's color the same way.

Right now TextFieldDefaults reads the small and large label colors as getBodySmall().getColor() and getBodyLarge().getColor(). It compares the large one against j: when z8 is set and the value equals j, it takes the selector's color for the current phase. TextLabelComposable gets its color another way, through getBodyMedium().b.c, a raw nested field whose meaning is unclear. These two routes could drift apart. Either one could also break quietly if the inner layout of the style ever changes.

I'll send every site through one TextStyleSpec.color(style) helper and leave the fallback logic around it alone. The z8 checks and the selector path stay the same. What matters is that the helper returns the same packed long that getColor() gives today, including the "unspecified" value compared against j. If it doesn't, the fallback check stops firing. Other call sites are probably worth a search. A test should pin down that a style with no color still takes the selector's color, and that an explicit color passes through unchanged.